The comment-like test in CommentListActivityTest presses the row's rl_click container with performClick, so it never proves a user can actually like a comment. It should tap the thumb button itself the way a finger does, so that an overlay or a dead hit area would make the test fail.

Today the test takes the first row, reads its like count, and calls performClick on rl_click. That fires whatever listener is attached directly, whether or not the view is visible, on screen, or covered by something else. So a thumb that is hidden, off-window, or sitting under another view would still pass. What the test should really check is the support button, ib_support, reached the way a touch reaches it.

I'll use the shared tap helper in ContentScreens. It dispatches a down and an up event at the view's centre through the root view. First it asserts that the view is shown and that its centre lies inside the window. It also re-enables ButterKnife clicks and idles the looper afterwards. For this test I only need to add the static import and replace the click line. The rest stays as it is: the until wait and the assertion that the count, read back from a fresh list(), rose by one. The first row is probably laid out within the window already, so no scrolling should be needed. If the tap's assertion fails, ListRows.scrollIntoView exists to bring the row into view.